When the electronic scale connects, the first reading it sends never appears on screen. Only the second and later frames show. Every frame the scale delivers, starting with the first one after connecting, should be parsed and shown, so the user sees the weight at once.

The reading thread calls is.read(buffer) once before the loop and uses that result only to check for end of stream. The loop body then reads again before parsing. So the first frame is always thrown away. I can start bytes at 0 so the while condition (bytes != -1 && isStop) passes on entry, and the first read happens inside the loop and is parsed like every other. I could also parse the data from the early read, but that would copy the parsing code outside the loop for no gain.

If the stream ends right away, the in-loop read returns -1 and takes the existing bytes == -1 path. I will update the comment: a read that is blocked ends when onDestroy closes the socket. I still need to check that onDestroy really closes the socket. A test should feed a stream with one frame and then end of stream, and check that this first frame reaches the UI handler.